The protobuf-lite message classes in this package are full of casts that do nothing. In the `Fragment` class, every static `parseFrom` and `parseDelimitedFrom` overload casts its result back to `Fragment`. `newBuilder(prototype)` casts to `FragmentBuilder`. Every accessor and mutator in the builder casts `this.instance` to `Fragment` before using it. The generic signatures of `GeneratedMessageLite` already give these types, so the casts are noise that makes the classes harder to read and review. I'd like them cleaned up across the message classes with no change in behaviour or public API.

Right now `Fragment` extends `GeneratedMessageLite<Fragment, Fragment.FragmentBuilder>`. Each static factory, the twelve `parseFrom`/`parseDelimitedFrom` overloads, passes `DEFAULT_INSTANCE` into the matching `GeneratedMessageLite` static method and casts the result to `Fragment`. `newBuilder(Fragment prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `FragmentBuilder`. Inside `FragmentBuilder`, every `FragmentInfoList` override and every mutator writes `((Fragment) this.instance)` before calling the real method. The mutators covered are `setInfos`, the `addInfos` overloads, `addAllInfos`, `clearInfos` and `removeInfos`.

None of these casts is needed, as long as the runtime library's generics have the shape I expect. I should confirm this against the protobuf-lite version the project builds with. In that API, the static parse helpers are generic in the message type and infer it from the `DEFAULT_INSTANCE` argument. `createBuilder` on a message typed `<Fragment, FragmentBuilder>` should return `FragmentBuilder`. The builder base class types its `instance` field as the message type parameter, so `this.instance` is already a `Fragment`. The casts only add visual weight, and they could hide a real type mismatch if one crept in.

The obvious alternative is to leave the casts in place and mark the file as generated-style boilerplate. I'd rather remove them. The code is read and changed by hand, and a cast that restates the inferred type tells a reader nothing. The other message classes being touched show the same pattern, including `CacheAuthenticationReq`, `Pic` and `PugvSeries`. Some of those are worse, with double casts such as `(CachePlayAv) ((CachePlayAv.Builder) builderForValue).build()`. The plain form relies on `Builder.build()` already returning the message type. In `Fragment` the builder-based `setInfos`/`addInfos` overloads already call `builderForValue.build()` with no inner cast, so here only the outer `this.instance` cast goes.

There are a few edge cases to check. The `dynamicMethod` switch and any `PARSER` handling may still need explicit casts, because they deal in raw `Object`, and I am not touching that method. `getInfosList()` in the builder still wraps the result in `Collections.unmodifiableList`; only the receiver cast goes. Erasure means the bytecode may still contain a `checkcast` at each call site, so runtime behaviour is the same either way. What changes is the source, not the semantics. If an older runtime ever returned raw types, the code would stop compiling, which is a loud failure rather than a silent one.

Beyond this file, the same cleanup applies to the other message classes. Each needs a compile check, because a missing type parameter anywhere would turn an unnecessary cast into a necessary one. Getters on the message itself, such as `CacheAuthenticationReq.getAv`, can also drop casts where the list field is typed, but only if the field is declared with its element type. I'll verify that per class.

For tests, the project should first compile with no unchecked warnings introduced. After that, a round-trip test is the meaningful check. Build a `Fragment` through `newBuilder()` with a few `addInfos` calls, then a `setInfos`, a `removeInfos` and a `clearInfos`. Serialise it, then parse it back through each `parseFrom` overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`) and through `parseDelimitedFrom`. The test should assert equality and the expected `getInfosCount()`. It should also confirm that `newBuilder(prototype)` copies the contents, and that `getInfosList()` on the builder still rejects modification.